The ESC control converter no longer fits the code around it. The job processors build it from the driver context and expect byte arrays back from a typed converter interface. The converter still takes a printer config and exposes untyped wrapper methods. It also still calls instruction-set methods under their old names. On top of that, the start and end print codes should carry a sequence number: the driver's count of successfully delivered jobs, written as GBK text. Today the code text is simply encoded with the printer's configured encoding. Until this is fixed the processors cannot use the converter, and print codes carry no job number.

Right now EscInstructionControlConverter holds an EscInstructionSet, a PrinterConfig and the page-mode flag. Its getPreControl and getAfterControl return Object by delegating to buildPreControl and buildAfterControl. The print code text goes through prefixPrintCode and is then turned into bytes by PrinterTextUtils.findLastMatch using printerConfig.getEncoding(). Meanwhile RawJobProcessor, RawEscJobProcessor and EscJobProcessor already construct the converter with driverContext. They also assign the result of getPreControl and getAfterControl straight to byte[]. That matches neither the constructor nor the return types, so the converter has to come to the callers.

The cleanest fix is to make the converter a real ControlConverter<byte[]>. I will drop the Object-returning wrappers and mark buildPreControl and buildAfterControl as the interface overrides. The processors can then declare ControlConverter<byte[]> and call the build methods directly, with no casts. I could keep the wrappers and cast at every call site, but that keeps two names for one operation and leaves the untyped path open. In the same pass, the constructor takes a DriverContext in place of the PrinterConfig, and the javadoc and class comment should say so.

The print code itself changes meaning. The format string from the job is filled with driverContext.getSuccessCount() and written as GBK bytes via PrinterTextUtils.formatToGbkBytes, so the start and end codes show the job's sequence number. The printer's configured encoding is no longer used here. I think that is acceptable because the code is short formatted text and the format already expects a number. I keep prefixPrintCode as it is, so the leading space is still added except in page mode or for bitmap jobs. Both pre and after use the same success count, so a job's start and end codes agree.

The instruction set's API has moved to getter-style names, so the calls follow it. Prefix and cut move from boolean capability checks to testing whether the command array is empty. getPrefixCommand and getCutCommand must return an empty array rather than null, which I still need to check in the instruction-set implementations. In buildAfterControl only IOException is caught, so a null there would escape. In buildPreControl any exception ends the build and the bytes written so far are still returned. supportsColorSwitch and supportsBeep remain flag-based. The byte order stays the same:
- In the pre part: prefix, colour off, then either a line feed, init, plain style, left align, code and line feed, or init alone.
- In the after part: colour off, feed lines, cut, beep, init, plain style, left align, then the end code.

Edge cases to keep straight follow from this. A feed line of -1 means getDefaultFeedLine(), and 0 means no feeds at all. A cut is written only when the set has a non-empty cut command and the job asks for it. Beep needs both the capability and job.isBizz(). When the print code is disabled, the pre part writes only init after the optional prefix and colour bytes. EscDataConverter picks up the same renames, such as getPaperCommand, getFontSizeCommand and getSpacingCommand, and the other instruction-set users need the same treatment.

Tests should check that the start-code bytes equal the GBK encoding of the formatted text for a known success count, including the leading space outside page mode. They should check the exact byte order of both parts with a stub instruction set. Other cases to cover: no prefix or cut bytes when those arrays are empty; a -1 feed line producing the default count; 0 producing none. Finally, a processor's total length should equal the pre, body and after lengths added up.